The local-zoom axis transformer's BeanInfo finds its bean class and the zoomRange property editor by string name. It caches them in ad-hoc static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It hides the dependency on IlvLocalZoomAxisTransformer and IlvDataIntervalEditor from the compiler and from refactoring tools, so a rename or move would only fail at runtime. I want these references written as ordinary compile-time class references, with the same bean descriptor and the same zoomRange property editor, in line with the matching cleanup in the legend BeanInfo and the chart configuration serializers.

Today beanClass is set from a ternary. It checks the static beanClassCache, and if that is null it calls class$("ilog.views.chart.IlvLocalZoomAxisTransformer"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. getPropertyDescriptors does the same thing inline for the zoomRange "propertyEditorClass" value, through dataIntervalEditorClass and class$("ilog.views.chart.beans.editor.IlvDataIntervalEditor"). The caching adds nothing: a class literal already resolves once and is constant. The string lookup also means a typo or a moved class only surfaces when the BeanInfo is first used.

I'll set beanClass to IlvLocalZoomAxisTransformer.class, which lives in the same package, so no import is needed. I'll pass IlvDataIntervalEditor.class straight into createPropertyDescriptor, with an import from ilog.views.chart.beans.editor. Then beanClassCache, dataIntervalEditorClass and class$ have no users and can go. The comments describing the lazy cache and the NoClassDefFoundError behaviour get trimmed to match. I'm not keeping a shared helper for name-based lookup, because a class literal says the same thing more directly. The legend BeanInfo and IlvChartConfiguration get the same treatment, so it stays consistent. One behavioural edge remains. If IlvDataIntervalEditor were absent at runtime, the failure would still be a linkage error, but it would now show up when that class is resolved rather than from an explicit forName. That is acceptable because the editor ships with the chart beans. class$ and the two cache fields were package-visible statics, so I should check that no other class in the package refers to them before deleting them.

A test should introspect IlvLocalZoomAxisTransformer through this BeanInfo. It should assert that getBeanDescriptor reports IlvLocalZoomAxisTransformer as the bean class. It should also assert that the zoomRange descriptor's property editor class is IlvDataIntervalEditor, and that zoomFactor still appears alongside the superclass descriptors.